When a voucher order includes combination products, the total weight counts each combination product only once, whatever quantity the customer buys. Weight must scale with the purchased quantity, as it already does for single products. Otherwise shipping costs that depend on weight come out too low.

In DelVouchersOrderAddHelper, the loop over products checks combiType. When combiType is blank or "0", it multiplies getOneProductWeight by buyAmount. For any other combiType it adds getCombiProductWeight(productId) once and ignores buyAmount. The comment in that branch even says this outright. The result is that buying three bundles weighs the same as buying one. The fix is to multiply the combination weight by jProduct.optLong("buyAmount") in the same way the single-product branch does, and to update the comment so it matches. One thing to watch: optLong returns 0 when buyAmount is missing. Such a product would then add no weight, which already happens for single products.

ShoppingCartUtil has the same flaw in its cart weight loop. There, combination items detected through BomUtil.isCombiProduct also add their weight only once. I'll fix that loop too, using the item's "amount" field, so voucher orders and carts agree. A test should check that a combination product with a buyAmount above 1 adds the bundle weight times that amount, and that single products behave as before.